In the chat detail adapter's link-highlighting code, the matched link text sits in a local called `temp`. The name hides what the value is, so the span logic is harder to read and review. The variable should carry a descriptive name. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

In the loop over `linkList` in `ChatDetailAdapter`, each link's `getRangeString()` goes into `temp`. I use it to find `startIndex` through `info.indexOf` and skip the link when the value is null or not found. The same length then bounds both the orange `ForegroundColorSpan` and the `ClickableSpan` that calls `handleLinkAction`. Calling it `rangeString` matches the getter and says what it holds. I'm not restructuring anything, for example pulling the link object into a local or reworking the null check. That would go beyond a naming cleanup and make the review less clear.

Every use of the name has to change together: the null check, the `indexOf` call, and both span end offsets. If I miss one, the code won't compile. Behaviour doesn't change. Null or missing text still skips the link, and spans still cover `startIndex` to `startIndex` plus the length. A test only needs to show that the highlighting and click handling work as they did before.